After the app starts, or after the main screen is recreated, feed pages from before can linger next to the new feed. Their state is saved and restored apart from the feed that owns them. The screen should end up holding exactly one feed page, the new one, with nothing left over. The start test should confirm this.

Today `FeedPresenterImpl` hands `FeedPagerAdapter` the activity's support fragment manager. The `FlowFragment` pages therefore live beside `FeedFragment` rather than under it, and are probably saved and restored with the activity on their own. When a new feed replaces the restored one, the old pages can stay behind. I want the pages to belong to the feed, so the adapter should take the feed fragment's child fragment manager. That means `FeedHost` needs to expose its fragment. The gallery has the same shape and gets the same fix, through the container fragment's child manager.

`FragmentHelper` currently commits with `commitAllowingStateLoss`. That leaves a restored fragment in the container until later, so I am switching it to `commitNowAllowingStateLoss`. Once that is done, the test's `executePendingTransactions` after `FragmentHelper.add` is redundant.

In the test, I count `FlowFragment` instances in both the activity's manager and the shown feed's child manager, and I expect exactly one. Counting both places catches a leftover wherever it lands. I keep the `assertSame` check that adding the feed again returns the one already shown, and that it is still added.